The project statistics general screen and its count bindings (the pie chart header, the issue/record count row and the four-count row) are typed to the project issue-state model. The task-level statistics share the same counts. These views should take the task issue-state model instead, so one state type feeds both project and task statistics displays.

Right now ProjectStatisticsGeneralBinding keeps a protected StatisticsProjectIssueState and exposes setStatistics for it. Its implementation passes that state to includedTotalNum.setState during executeBindings, under the 0x6 dirty mask. IssueRecordNumBinding and StatisticsCountBinding hold the same type, and so do their Impl classes, including the casts in setVariable. The fragment that feeds the header already imports StatisticsTaskIssueState for the task list. It still builds a Consumer of the project type for queryProjectIssueState. I want one state type to flow through all these bindings so the task state can drive the same widgets.

I'll switch the field, the abstract setter and the imports in the abstract binding. Every implementation and caller must switch with it, because on a mismatch the overriding setters and the setState calls would not compile. The consumer in the fragment also has to change. That only compiles if queryProjectIssueState now yields StatisticsTaskIssueState, so that service signature still needs a check. The fragment ends up importing StatisticsTaskIssueState twice. That is redundant and should be tidied. The dirty-flag logic stays the same. A test should bind a task state and assert that the counts render. It should also check that a null state still shows "0" in the count views.